The network model classes each hard-code the HTTP 200 status check and the "0" success value from the server's JSON. Both literals are repeated in many callbacks. They should be defined once and shared, so that a change to either convention is made in one place.

In VerifyVerificationCodeModel's onResponse, any HTTP code other than 200 calls iModifyPresenter.failure(""). Otherwise, if the body's "success" string equals "0", it calls success(), and if not, it passes "retInfo" to failure(). FixPswModel, CheckTicketModel, BindBankCardModel, WithdrawModel, VerifyCodeModel, ModifyShopNameModel and ModifyConsumptionModel repeat the same two literals, and probably further models do too. I'll refer to named constants in the existing Constant utility class. A shared base callback would be a bigger restructure, because the presenters' failure signatures differ: some take a message, some take none. Swapping literals is the smaller step.

Behaviour must stay the same. The status constant has to be an int equal to 200, and the success constant a String "0", so that equals() still matches. I'm not touching the null check that comes after response.body() is already dereferenced. Every affected model needs the Constant import. A test should pin down that a 200 response with success "0" reaches success(), and that another success value still forwards retInfo.